The month (liuyue) strip on the timeline does not reliably keep the selected month in view. It scrolls only when the computed target index changes. If the list of months is replaced, for example after moving to another decade, and the index happens to stay the same, the strip stays where it was. The dayun transition notice cell also shifts positions, and that needs to be respected every time. The selected month should always land with two cells of context before it, and the strip should jump on its first placement rather than animate.

Today LiuyueRow works out a lead of 1 when the notice is BEFORE_CURRENT_SLICE and passes the selected month plus that lead to ScrollTo. ScrollTo is a LaunchedEffect keyed only on that index. It scrolls to the index minus 2, clamped at 0. It jumps when the list sits at item 0 with no offset and animates otherwise. So a new months list with an unchanged index never triggers a scroll. The jump-or-animate choice also reads the current scroll position, so a user who has scrolled back to the very start gets a jump where an animation is expected.

I want the month row's effect keyed on the selected month, the months and the notice together, and handed to the shared dayun notice scroll routine with a step of 2. I'll keep a remembered "scrolled" flag so that routine can probably tell the first placement from later moves, instead of guessing from the offset. To share the clamp-and-scroll logic, I'll move it into a small LazyListState extension that takes the index, an animate flag and the step. ScrollTo keeps its current behaviour by passing the old offset test and 2. A type alias names the row's items the way the notice routine expects; whether it is really needed there still needs a look.

Edge cases: a null or negative selection must still do nothing, and targets near the start must clamp to 0. A test should change the months while keeping the selected index and check that the strip re-aligns. It should also toggle the notice side and check the extra cell is accounted for, and check that the first placement does not animate.